In LiveOptionsActivity, the code that finds the publisher ad view and the code that builds and shows the bubble popup for the openPopUp click are split across many lines. The breaks fall in strange places and there are stray blank lines inside single statements, which makes them hard to read and review. Reformat both spots so they read cleanly, with no change in behavior.

The ad view lookup has `findViewById(R.id.` on one line and `publisherAdView)` on the next. In the `R.id.openPopUp` case, the `CustomBubblePopup` constructor, the `setCanceledOnTouchOutside(true)` call and the fluent chain of `anchorView`, `bubbleColor`, `showAnim` and `dismissAnim` are broken after `new` or after a dot, with empty lines inside the statements. Java does not care, since whitespace between tokens is ignored. But anyone reading the code has trouble telling where a statement ends. That is the whole problem: nothing is wrong at runtime.

I'm putting each simple statement on a single line. For the builder chain I'm putting each call on its own continuation line, so `.show()` is clearly the last step. The arguments, the color `#DCDCDC`, the animation classes and the call order all stay exactly the same, so the popup still anchors to `openPopUp`, still cancels on an outside touch, and still animates the same way. No other file needs to change. There is no new behavior to test, so a successful build plus a quick manual tap of the popup button is enough to confirm it.